The JSMasterSDK channel adapter for "qianyou" is hard to read. The singleton field has an odd mixed-case name, and every callback in the SDKListener takes parameters named `i` and `o`. A reader cannot tell at a glance that the integer is a result code or that the object is the login result. This slows review and invites mistakes in code that routes init, login, logout, exit and pay results to the game. The wanted outcome is clear, consistent names throughout the class, with behaviour left exactly as it is.

Right now the class keeps its lazily created instance in a static field named `masterSDk`. `getInstance()` builds it with a double-checked lock on `JSMasterSDK.class`. The anonymous `SDKListener` implements `onInit`, `onLogin`, `onLogout`, `onExit` and `onPay`, and each one takes an `int i`. `onLogin` also takes an `Object o`, which it casts to `CallbackInfo`. Every callback except `onPay` compares that integer against 0. On 0, init sets `isInit`, login builds the user-info map, logout reports code -1000103 through `floatCallBack`, and exit calls `QYManager.getInstace().sdkDestroy()` and then `quitCallBack.quit()`. Init and pay also log the value to "libMaster". The names hide all of this, and the inline comments have to explain what `i` means.

I'm treating this as a pure rename. I'll change the field to `masterSDK`, call the integer `code` everywhere, and call the login object `result`. Parameter names in an overriding method don't have to match the interface, so the `SDKListener` contract stays the same. The field is private, so nothing outside this class can refer to it, and no other code has to change for it. I'm keeping the odd `getInstace()` call on QYManager as it is. It belongs to the channel library, and renaming it here would break the build. I'm also not touching the double-checked lock. Whether the field ought to be volatile is a separate question from naming, and I don't want to slip a behaviour change into a readability cleanup.

The one real risk is a missed use. If the field or a parameter is renamed in some places but not others, the compiler catches it at once. The subtler danger is that a stray `i` still resolves to some other variable in scope. In these short methods no other `i` is in scope, so a clean compile is enough. I'll also leave the comment text and the log messages unchanged, so anyone grepping logs for "code:" sees the same output.

No behaviour changes, so no new tests are needed. The existing behaviour is still what a test should pin down. A listener call with code 0 should set init, build the login map from the `CallbackInfo`, send -1000103 on logout, and destroy the SDK before quitting. Any non-zero code should leave `isInit` false and cancel the quit.